The test base class synthesizes finger gestures in two places: drag and swipeOpen each build their own sequence of down, move and up events, with slightly different step counts and spacing. I want a single shared way to dispatch such a gesture. Then every test swipes the same way, and a fix to gesture timing or shape reaches all tests at once. swipeOpen must still leave the row open.

Today drag dispatches six events (down, four moves, up) that interpolate from (x0, y0) to (x1, y1) in quarters, then calls step(10). swipeOpen has its own loop of seven events that move left 60 pixels per event, ending 360 pixels left of the start at width minus 20. It asserts row.isOpen() right away, without stepping. The two loops do the same job in different ways, so I pull the event loop out of drag into a private static helper that takes the view and both endpoints. It needs no instance state, so static fits. drag keeps its contract: it dispatches, then steps. swipeOpen calls the helper with the same start point and an end 360 pixels to the left. I do not add a step before its assertion, because it has none now.

The one behavioural shift is in the shape of the swipe. It now has four interpolated moves of 90 pixels each, not five moves of 60. The last move and the up event both sit at the endpoint. The total distance and the 20 ms spacing stay the same. The swipe probably still clears touch slop and the menu's open threshold, and the assertTrue(row.isOpen()) in swipeOpen is exactly the check that pins this down. Any test that opens a swipe menu exercises it, and tests that use drag should behave as before.